CropImageObserver is written against unreadable short names: interface d_2, callback methods a(b_2) and a(Throwable), and a disposables.b(...) call. Nobody can tell what it implements or how it stores its subscription. It should read as a normal RxJava CompletableObserver so it can be maintained alongside the other observers.

Today the class implements d_2 and overrides a(b_2), which hands the subscription to the CropImageActivity's disposables container through b(...), plus an empty a(Throwable). The class comment confirms the intent: the subscription goes to the activity's container, and errors and completion are ignored. The sibling CropResultObserver is moving to SingleObserver with onSubscribe and onError, and WelcomeActivity's createDisposable now returns a CompositeDisposable. So the natural target here is CompletableObserver with onSubscribe(Disposable) and onError(Throwable). The container call becomes add.

The activity field changes from disposables to disposable. That name has to exist on CropImageActivity, or its base activity, as a CompositeDisposable, and I still need to confirm it. The completion override further down needs its name checked too; it is probably onComplete. Behaviour must not change: the subscription is added, and both error and completion stay no-ops. A test should subscribe the observer to a Completable and check that the disposable lands in the activity's container.